The everyone-buys column view keeps leftovers from earlier data when it is bound again with new data. A two-column layout and a visible everbuys image stay after a module whose mid is not 16 is shown, and a goods name can remain on a row whose item has no gname. Each binding should reflect only the current data.

At the start of binding, the view already hides listview, column_title_layout and column_title_lay2. It never touches everbuys, column, styleMap or styleLIST. When styleMap's mid parses to 16, column is set to 2 and everbuys is made visible, and nothing ever changes them back. So if the same view is later fed a map with a different mid, or a map missing mid or style data altogether, it keeps the two-column grid and the image from the earlier bind. styleMap and styleLIST can also carry stale references into a bind that does not set them. My fix is to reset all four at the top, next to the existing hides: everbuys goes to GONE, column to 1, and both style fields to null. Then the mid check only needs to switch on the 16 case. I also update the comment so it says other mids give one column, not "keep the current count." Resetting in one place is simpler than adding an else branch to each nested condition.

The adapter has the same recycling problem. holder.goodsContent is only set when gname is present and non-empty, so a reused holder can show another item's name. Adding an else that sets empty text fixes this. Tests should bind a mid-16 map and then a different map, and check that column is 1 and everbuys is GONE. They should also scroll a list that mixes items with and without gname and check that no name is carried over.